When the device locale has no country set, isNoAdsCountry reports true as soon as the no-ads list holds any non-null entry. Ads get switched off for users who are in no listed country. A locale without a country should never count as a no-ads country.

Today isNoAdsCountry reads Locale.getDefault().getCountry() and walks noAdsCountryList. It returns true when an entry's getNoAdsCountry(), uppercased, contains that country code. A language-only locale gives an empty country string, and every string contains the empty string. So the first non-null entry matches and the method returns true for a user who belongs to none of the listed countries. The null-list and empty-list guards already give false, and the documentation should also say that a locale with no country gives false.

My fix is to require a non-empty country in the same condition that already checks s for null. I could instead return false before the loop. That would be marginally cleaner, but keeping it beside the existing null check is the smallest change. The substring matching for entries like "US,GB" stays as it is.

A test should pin down three cases. A locale with an empty country and a list containing "US" must return false. A locale with country GB and the entry "US,GB" must still return true. A null or empty list must still return false.